The purchase order tests repeat the same steps in many places: unfolding a PO's row and tapping one of its actions, and waiting for the seller list on the create form before picking the only seller. This makes the tests noisy and easy to get subtly wrong. There is also an unused icon constant, and one double-negative assertion. The bigger gap is coverage. The PO detail screen offers Delete even to a user who may not delete, and no test shows that the server refuses it with "You do not have permission for this action." and leaves the PO unchanged.

Right now, every test that acts on a PO row repeats the same three steps. It calls `actions(list, poNumber)` to unfold the row, then `tapText` on that row's `R.id.actionRv` with an icon string, and sometimes follows with `idle()`. The reject, approve, delete and replicate tests each carry their own copy, and only some of them idle after the tap. I want one static helper that unfolds, taps the icon inside the row's action list, and idles. Then every row action behaves the same way, and each test reads as a single intent. Folding the idle into the helper is harmless for the tests that lacked it. Their next step is `confirm(...)` or a `waitFor`, which settles the looper anyway.

The seller spinner has a similar problem. `openForm()` waits for `sp_po_seller` to reach a count of 2 before returning. The fab-based test opens the form a different way and repeats that wait inline. Then the tests call `setSelection(1)` and `idle()` by hand. I'll move the wait, the selection and the idle into one helper, and let `openForm()` just return `screen()`. Waiting is only needed right before picking, so it belongs there. The replicate test does not use `openForm()`. It keeps its own `waitFor` on the total and on the selected position, because it checks a preselected seller rather than picking one.

There is one edge case to think through. The validation test taps save straight after `openForm()`, and that may now happen before the sellers load. It expects "Please select a seller". With no selection, either an empty spinner or one still at position 0 should give that toast, but I should check that the save handler does not trip on an empty adapter. After that, picking the seller through the helper still waits for the count of 2, so the "Please add at least one item" check runs against a loaded list.

The coverage gap is in the test that opens PO-2026-002 in detail from the Created tab and asserts that there is no Approve and no Reject. The detail view probably offers Delete whatever the permissions are; I believe that comes from `POViewModel`, but I should confirm it. That means the only guard is the server. I'll tap "Delete", confirm it, and wait for the toast "You do not have permission for this action.". Then I'll assert that `status("PO-2026-002")` is still "0", so the store shows the PO was neither removed nor changed. This needs the test server to reject a delete from this user with exactly that message. I need to check the fake server's permission handling, and adjust it if it does not already return that text.

There are two small clean-ups. The `DECLINE` constant is declared but never used, so it goes. `assertTrue(!number.equals(...))` becomes `assertFalse(number.equals(...))`, which reads directly and gives a clearer failure.

What the tests should pin down stays the same for the refactored cases: a reject with empty remarks is refused, an approve moves the PO to Accepted, a delete removes it from the list and the store, and a replicate creates a new PO with the copied item. The new assertion adds one more guarantee. A user without delete permission who uses the detail's Delete gets the server's refusal toast, and the PO keeps its status. I'll also make sure the form tests still see the payment terms ("30", and "45" on the fab path) fill in after the seller is picked.